When the insurer no longer has an archived attachment, the failed content reply is never marked processed. It stays among the unprocessed messages and gets handled again. It should be reported to the caller once and not kept, except when a password is required.

In the attachment receiver in ReceivedDataManager, onReceiveResult has a condition that only calls response.getError() and throws the result away. The receiver then forwards the response to DocumentBridge. Nothing marks the message as processed, so a reply carrying a server error, such as the one for a deleted letter, probably stays in the unprocessed messages and is delivered again. The condition is also the wrong way round: it selects password-required errors rather than excluding them. The helper comment in ReceivedDataHelper says the message is not marked processed on a server error. It has to be reworded to say the receiver does the marking.

I'll negate the password check and call UnprocessedMessagesManager.getInstance().markMessageAsProcessed(messageId) when the response is non-null and its error is either absent or not a password-required error. Password-required replies stay unprocessed, presumably so they can be retried once the password is supplied. A null response is still forwarded and not marked. Marking here rather than in the helper keeps the password distinction in one place. The test should archive an attachment, delete the letter on the backend, request its content, and check that exactly one BluePostBoxError arrives and the message is no longer handled again.